The RecyclerView scroll observable in app.lens2 still relies on unclear short method names on RecyclerView (h) and on a main-thread guard in a separate support utility. It should use the standard RecyclerView scroll-listener API and the package's own main-thread check, so the code is readable and self-contained.

Today RecyclerViewScrollObservable.subscribeActual checks the main thread through MiscUtilsKt.ensureMainThread, then registers the disposable's listener with recyclerView.h. It is unclear what h means, and the check lives in app.support, outside this package. RecyclerViewScrollDisposable already extends MainThreadTask, so MainThreadTask.ensureMainThread is the natural guard. Using it lets me drop the MiscUtilsKt import. I also register the listener with addOnScrollListener, and RecyclerViewObservable changes from h to it the same way. Keeping the helper in app.support would leave the package split between two guards.

This also touches other files. The disposable's scrollListener field becomes RecyclerView.OnScrollListener, and its onRun calls removeOnScrollListener, so subscribe and dispose use the same API. RecyclerViewObservable and ViewAttachObservable change to the same guard. Behaviour should not change. Off the main thread, the guard returns false and nothing is registered. A test should check that subscribing adds exactly one scroll listener and that disposing removes it.